The finance screens load bank and card icons through several different ImageLoader3 classes from scattered packages. The bank card list holder is one of these screens. Icon loading should go through the shared finance image loader, so every screen loads icons the same way and the old per-package loaders can be dropped.

In BankCardViewHolder, when the item's desc is non-empty, the icon's tag is set to that desc. Then app.core.common.image.ImageLoader3.loadImage is called with the view, a BankCardImageCallback bound to this holder and the data, and a trailing false. When desc is empty the icon is left as it was. The problem is only that this loader is one of many ImageLoader3 variants across the codebase. The other screens are moving to com.iqiyi.basefinance.imageloader.FinanceImageLoader, so this holder should move as well.

I swap the import and call FinanceImageLoader.loadImage(icon, callback). The shared loader's overload takes no boolean, so the false argument goes away. I still need to check what that false controlled and whether the new loader's default matches it. The tag-before-call order and the empty-desc skip stay as they are. I also need to confirm that BankCardImageCallback fits the callback type FinanceImageLoader expects. A test should check that a non-empty desc triggers the callback, and that an empty desc leaves the icon untouched.